The shared banner-ad holder on MenuOption is called `myTemp`, which says nothing about what it is. Every screen that shows the banner reaches into this field, as does the test reset helper, so the unclear name spreads everywhere. It should carry a name that says it is the shared banner, with no change in behaviour.

MenuOption keeps a static AdViewClass field, `myTemp`. The first activity whose createBanner runs builds it, and every screen reuses it afterwards. HighScoreManager, MoreApps, GuessMaster, Category, Help and AboutUs all follow the same pattern. They create the banner if the field is null, call its AdOnPause and then detach AdViewClass.myView from `rel`, and on resume they look up `rel`, add the view and call its AdOnResume. MenuOption also calls AdOnDestroy on it. The name `myTemp` reads like a scratch variable, so I want to rename the field to `banner`.

This is a pure rename. I am not touching the null checks, the view attach and detach order, or the reliance on onResume setting `rel` before onPause uses it. The static field is package-private, so every access has to change at once: each activity, MenuOption's own methods and class Javadoc, the comments in Help and AboutUs that name it, and the test helper Screens.reset. A compile of the whole project should catch any use I miss. The tests should keep passing unchanged, and reset should still null out the renamed field between tests.